Android version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 31. A reader has to remember which Android release each number means, and lint warns about the hard-coded values. The same version gates should read as named Android releases, so the intent is clear and easy to check, while runtime behavior stays the same on every device.

In the web view activity, the file chooser result path takes data.getDataString() when SDK_INT >= 21, and otherwise resolves the path through FileUtil.getPath. The WebSettings setup sets render priority to HIGH only below 18. Mixed content mode and the CookieManager setup apply at 21 and above. The alarm receiver sets PendingIntent.FLAG_IMMUTABLE from 31. All of these are magic numbers. I'll use the matching Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and S for 31. These constants are compile-time ints with the same values, so every comparison keeps its operator and branch order, including the strict less-than for render priority.

I prefer the named constants to a comment beside each number. They are the platform's own vocabulary, and lint recognises them. They also stay correct if someone copies the check elsewhere. I'll use them in both files so the project is consistent. Other hard-coded SDK checks probably remain elsewhere and still need a search. The only thing a test needs to confirm is that nothing changes: the same branches run on devices just below and at each boundary.